The provider class that builds services by case index refers to its dependency-injection contracts through short, unclear names: its own supertype, all seven provider slots, and the instance wrapper that case 0 reads from. A reader cannot tell from the source which contracts these are. Its sibling provider and factory classes are moving to the Metro library's own types (Factory, Provider, InstanceFactory), and this class should use them too. Every case must still build the same objects from the same slots. Without this, the class stays hard to review and inconsistent with the classes around it.

Today `ServiceProvider` implements `cf.c_2`. Six of its slots are typed `bf.a`, and `secondProvider` is typed `cf.c_2`. The case 0 constructor takes its second argument as `cf.d_2`. In the case 0 branch, `invoke()` casts `secondProvider` back to `cf.d_2` and reads its field `X` to get the `AudioReaderFactory`. Those three names say nothing about their role. From how they are used, `bf.a` is probably a plain provider with `invoke()`, `cf.c_2` a factory that is itself a provider, and `cf.d_2` a factory wrapping a ready instance. Those roles match Metro's `Provider`, `internal.Factory` and `internal.InstanceFactory`.

The fix is to spell those types out. `ServiceProvider` will implement `dev.zacsweers.metro.internal.Factory`. Six slots become `dev.zacsweers.metro.Provider`. `secondProvider` stays the narrower `Factory`, as it was narrower before. The case 0 parameter and its cast become `InstanceFactory`. I will write the names fully qualified rather than importing them, so the class reads like the siblings now being converted (`ServiceProviders`, `RoomStoreProvider`, `ProviderFactory`, `LockScreenFactory`). Full names also keep the bare words Provider and Factory from being confused with this file's many local `*Provider` and `*Factory` classes. I will not retype the slots to their concrete classes. The same slot holds a different kind of provider in each case, so the declared type has to remain the common contract, and `invoke()` keeps casting per case.

Overload resolution is the part most likely to break. The five constructors are told apart only by their static parameter types. The case 4 and case 0 overloads differ in their second parameter (`CallbackProvider` vs `InstanceFactory`) and in the concrete types later in the list (`ServiceProviders`, `FileStoreProvider`). The replacement has to keep each signature distinct. If `CallbackProvider` or `InstanceFactory` ended up related in a way that made one call ambiguous, the build would fail or, worse, pick another case. The `caseIndex` values 0 to 4 and their assignments do not change. Case 4 still has no label and reaches its code through `default`.

The case 0 read of field `X` is a second risk. The cast becomes `InstanceFactory`, but the field access stays `.X`. I still need to check that the `InstanceFactory` this code compiles against really exposes the wrapped value under that name. If it does not, the right fix is to go through its accessor or `invoke()`, not to hide the mismatch. Either way the `AudioReaderFactory` should come from the stored instance, not from building a new one.

Callers are affected too. Every site that builds a `ServiceProvider` must now pass Metro `Provider` values where it passed `bf.a`, and an `InstanceFactory` for case 0. This has to happen together with the other provider classes being converted in the same sweep. `ServiceProviders` already takes a `dev.zacsweers.metro.Provider` and implements `Factory`, which is what the case 0 `sixthProvider` cast expects. Any caller still producing the old types will show up as a compile error. That is the signal I want.

A test should build one instance through each of the five constructors with stub providers and check that `invoke()` returns the object for that case. It should cover the case 4 path through `default`. It should also show that case 0 takes the reader factory from the wrapped instance, by swapping what that instance holds and checking the result follows it. A compile-level check that each overload still resolves to its intended case would catch ambiguity early.